Search history in the drama search screen still goes through `AppUsageStore.instance` and its `history` property. The store is being reworked to expose history directly on the store itself. The search presenter has to follow that change so it keeps reading, saving and clearing the search history correctly.

Today `DramaSearchPresenter` touches search history in three places. `emitSearchRecords` gets the list from `AppUsageStore.instance.history` and emits it to the observable. `clearSearchRecords` sets that property to an empty list, and `saveSearchRecords` sets it to the given list. The store is moving from a singleton instance with a `history` property to explicit `getHistory()` and `setHistory(...)` calls on `AppUsageStore` itself. Once the instance accessor is gone, these call sites stop compiling. The change here is mechanical: each read becomes `getHistory()` and each write becomes `setHistory(...)`. The behaviour should stay the same, clearing still passes `emptyList()`.

Other callers of `AppUsageStore.instance` probably need the same update, and I still need to check them. A test should pin down three things: saving a list and reading it back through `emitSearchRecords` returns the same list in the same order, clearing yields an empty list, and `saveRecordsAsync` still persists the records.